The repair screen's scan and its Java-side helpers do not fit together cleanly. The helpers cannot read or set the screen's retry, skip and finish flags as plain fields, and have no common way to look up the screen's views like the Wi-Fi screen offers. The scan should keep starting with the screen and stopping when it closes.

RepairActivity starts the network scan by calling RepairHelper.scanNet inside lifecycleScope.launchWhenCreated, so the scan is cancelled when the activity is destroyed. The scan logic is moving into an invokable ScanNetCoroutine that takes the activity. I keep the launch inside lifecycleScope and invoke it there, so the scan still starts when the activity is created and is cancelled on destroy. That only works if the invoke operator is a suspend function, which I still need to confirm. Other callers of RepairHelper.scanNet still need a look.

The flags canRetry, canSkip and canFinish are plain Kotlin properties, so Java sees only getters and setters. The Java helpers probably read and assign them directly. Marking them @JvmField is a smaller step than rewriting every Java caller to use accessors.

The Java click listener WifiConnectClickListener already calls getCachedView on WifiActivity, so I give RepairActivity the same method, backed by findViewById. Its declared return type is a non-null View, so an id that is missing from the layout should fail at the call rather than hand back null.

A test should check three things. The flags must be reachable as fields from Java. The scan must start once the activity is created and stop when it is destroyed. getCachedView must return the views from activity_repair.